Null checks in Logger's event-builder factory methods still go through CommonUtils. The precondition helpers now belong to a dedicated checks utility. Logger should use that utility so the codebase has one consistent place for argument validation.

Today `createEventBuilder` and `createEventBuilderWithExtension` validate their arguments with `CommonUtils.checkNotNull`. The task is a call-site migration to `Checks.checkNotNull`, the single home for precondition checks, and the behavior must not change. In the extension variant the order matters. The source is checked first, then the `DirectLogEventBuilder` is constructed, and only then is the sink checked before `builder.sink` is assigned. The inline comment documents that ordering, so I keep it exactly. A null sink should still fail after the builder exists and before anything is attached to it.

I'm swapping the calls one for one rather than restructuring the checks. I should confirm that `Checks.checkNotNull` throws the same exception type as the old helper, because callers and tests may rely on it. I also need to confirm that `Checks` is imported or already in this package. Other files are being migrated in the same way, so I still need to look at whether the `CommonUtils` import here becomes unused. Tests should confirm that a null source or a null sink still throws from both methods, and that valid input still returns a builder with the sink set.